The OTP entry screen now uses the shared stepper layout, and its verify button no longer compiles because it still reads the old code field. Verify should work as before: submit the code only when exactly six characters are entered, and always clear the field afterwards.

Right now the click listener reads `parent.otpHelper.binding.otpInput` in three places. It uses it for the length check, for the value it hands to `otpCodeHolder`, and for clearing the field. The helper's binding is now the shared OTP base binding, where the code field is `otpCodeText`, so `otpInput` no longer resolves. I could add a Kotlin extension that aliases the old name, the way the resend screen does for its password views. From Java, though, that would turn into a static-call wrapper for a single field. Pointing the three reads at `otpCodeText` is simpler.

The fragment's `otpHelper` and `otpCodeHolder` have to be reachable from this Java class, so they become `@JvmField` fields. `backHandler` becomes a `@JvmField` field as well, and everything else stays as it is. A null helper counts as invalid. Only a length of exactly 6 submits, and the value passed is `String.valueOf` of the text. The field is cleared whether or not anything was sent.

Tests should cover three cases:
- Six characters: the holder gets the code and the field ends up empty.
- Five characters: nothing is sent, but the field is still emptied.
- A null helper: nothing is accepted and nothing throws.